The radio settings screen has two problems. It crashes with a number error when a numeric field such as group hang time gets a value too large for an int. It also trims the programming password before showing it. An oversized entry should keep the stored value, the same way an empty field already does. The password should display exactly as stored.

Right now GetNumber returns the old value when a field is empty. Otherwise it calls Integer.parseInt directly. Something like "99999999999" overflows int and throws NumberFormatException, and that takes down the OK handler. I'm wrapping the parse so the exception falls back to oldValue, and I'm updating the comment to match. I could add a range check before parsing, but catching the exception also covers any other text parseInt rejects, and it keeps every field that uses GetNumber consistent. I'm not adding per-field bounds here.

The password display calls trim(). That was probably there to hide padding from the stored buffer. Now getProgrammingPassword in the data class stops at the first zero byte, so trim is no longer needed and would alter a real password. The RadioSettingTest assertion drops its trim too. That test should type an overflowing group hang time and check that the stored 500 survives, alongside the checks on the empty name, ID and battery fields.